In MainActivity, the red badge dot's text size is set with a bare numeric unit code, so a reader has to recall which unit it means. The call should say plainly that the size is in scaled pixels, with no change to how the badge looks.

When MainActivity builds the badge, it creates a DotView with a red background and white text. It then calls setTextSize(2, 10), adds the view to the menu item and hides it with View.GONE until needed. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the badge already renders at 10sp. Nothing is broken; the call is just hard to read. I'll use the named constant and add the android.util.TypedValue import. The rendered size stays exactly the same.

I'm doing the same kind of cleanup elsewhere: RESULT_OK instead of -1 in a result check, and ToneGenerator.MAX_VOLUME instead of 100. Those values are equal, so behaviour doesn't change there either. There is no logic to test here. A build plus a quick look at the badge is probably enough, though it's worth confirming that DotView's setTextSize(int, float) behaves like TextView's.